In LocalDateTimeScalar, and the same way in DateScalar, the date-time pattern is written as two string literals joined with a plus ("yyyy-MM-dd " + "HH:mm:ss"). That split is pointless and makes the accepted format harder to read and search for. It should be written as one literal string. Parsing behaviour must not change at all.

In LocalDateTimeScalar, parseValue and parseLiteral each build a DateTimeFormatter from the pattern "yyyy-MM-dd " + "HH:mm:ss". The compiler folds this into a single constant, so the split does nothing and only hides the real format. Someone grepping for "yyyy-MM-dd HH:mm:ss" would not find these call sites. I will write the pattern as one literal in both methods, and do the same in DateScalar, which has the identical construct. I could also pull the formatter out into a shared static field so it isn't rebuilt on every call. That is a bigger change than a readability fix needs, so I will leave it for another time.

Behaviour stays exactly the same. Text separated by a "T", or with fractional seconds, still throws DateTimeParseException. A literal that is not a StringValue still gets CoercingParseLiteralException with the message that is already there. A test should confirm that "2020-01-02 03:04:05" still parses and that an ISO "T" string still fails.